In ColorEvaluator, the blue channel is computed in a different style from alpha, red and green. It goes through a separate float local and a reordered expression. I want all four channels written the same way, so the interpolation is easy to read and check, with no change in the colors produced.

In the evaluator, alpha, red and green are each interpolated inline as start plus (end minus start) times fraction, then truncated to int. Blue is the odd one out. It first stores Color.blue(startColor) in a float local, startBlue, and then adds it after the scaled difference inside the Color.argb call. The arithmetic is equivalent: the difference times fraction is already a float, so adding an int start value promotes it just as the float local did. The extra variable only makes the reader wonder whether blue is handled specially.

I'm dropping startBlue and calling Color.blue(startColor) directly in the expression. The result is unchanged, including truncation toward zero at the cast. I'm leaving the operand order alone so the step stays minimal. A test should check that interpolated colors, including fraction 0 and 1 and a descending blue channel, match the earlier output exactly.